When "Dump Hex" in the File menu cannot write its dump file, for example because a folder sits where hex.txt should go, the failure only prints "Error" to the console. The user sees nothing. The failure should be reported through the application's status/error display, naming the file involved.

Today DumpImageAction catches MessageException and FileNotFoundException together and just prints "Error" to standard out. A user running the GUI has no idea the dump failed, or which file was the problem. The project already has StatusReporter with an error property. Routing the exception through StatusReporter.report(e) puts the failure where the UI can show it, instead of adding a one-off dialog in the action. The finally block that closes the writer stays as it is. I assume report stores a message built from the exception. A FileNotFoundException's message normally carries the path, which is why the file name should show up, but I still need to check how report formats it.

The test in SendFetchTest forces the failure by deleting HexDump/hex.txt and creating a directory in its place, so opening it for writing fails. It clears the error property on the FX thread, fires the "Dump Hex" menu item, and reads the property back. It asserts the report is non-null and contains "hex.txt". Afterwards it deletes the directory so later tests that expect a real file still work.